Two problems come up when the service pushes the team contact list to the speech recogniser as hot words. First, a name that sits inside an earlier name is dropped: if 张三丰 is already in the list, 张三 never gets uploaded, so the recogniser can't pick that person out. Second, the list is recorded as "already uploaded" before the upload result comes back. If the upload fails, later runs with the same contacts skip it and never try again. Every distinct name should be uploaded, and a failed upload should be retried on the next run.

Right now the service builds `contactinfos` by appending each employee name plus a newline. It skips a name when `contactinfos.contains(name)` is true. That check searches the whole joined string, so it catches substrings of earlier names and not only exact duplicates. The fix is to compare whole lines. Prefixing the accumulated string with "\n" and searching for "\n" + name + "\n" works because every entry already ends with a newline. A name then matches only when it is a complete line. That keeps the string-based approach and still blocks true duplicates. A Set would also work, but it would change how the string gets built for little gain.

The second issue is ordering. `localContactinfos` and `SharedPreferencesUtil.saveContactInfos` are updated before `updateLexicon` is called, and the listener only prints the outcome. A failure leaves the new list stored as if it had succeeded. I'll hold the pending list in a field, `uploadingContactinfos`, and do the assignment and save inside the success branch of the lexicon listener. The listener probably runs on a different thread from `onHandleIntent`, so I'll mark the field volatile and copy it into a local before using it twice. If two uploads overlap, the callback could save the newer list for the older upload. IntentService handles intents one at a time, so this is probably unlikely, but it still needs a look. When `ret` reports an immediate error, nothing gets saved now, and that is the intended behaviour.

The comments describing both behaviours need updating too. A test should check that 张三 is kept when 张三丰 comes first, and that an exact duplicate is still dropped. It should also check that a failed lexicon callback leaves the stored list unchanged, so the next run uploads again, and that a successful callback saves exactly the list that was sent.